The edit-profile screens, including the sexuality editor, are out of step with the shared helpers and view model they use. Their calls to the inset-spacing helper, the view model accessors and the API-error helper don't match how those are declared. Each screen should line up with them again, with no change in behaviour.

Right now this fragment passes `top = true` and `bottom = true` to `updateSpacingAfterWindowInsetsApplied`. It reads `viewModel.sexualityKey` as a property and calls `showApiError(reskin = viewModel.reskin)`. The sibling fragments spell the same inset flag three different ways: `top`, `updateTop` and `paddingTop`. So the call sites can't all agree with one declaration, and this one probably doesn't. I'll use the names the helpers actually declare, `updateTopPadding` and `updateBottomPadding`. I'll also call `getSexualityKey()` as a function.

For `showApiError` I'll pass `viewModel.reskin` positionally and drop the parameter name. The intentions fragment's call needs more than that: it passes `context` as a named argument rather than calling on it as the receiver. I'll align the call sites rather than rename the helpers, since every fragment should follow one declared signature. Behaviour should stay the same. The header still gets top spacing and the save button gets bottom spacing. The selected key still starts equal to the saved key. The error is still skipped when `context` is null. A check should confirm the project builds, the insets still land on those views, and the save button stays disabled until the user picks something else.